The arrival screen's info-time label should show the real current time in the "HH시 mm분 ss초" form. The existing check only confirms that the text ends in "초", so a wrong, stale or fake-clock time still passes. The test should catch a time that is wrong.

Right now ArrivalScreenTest only asserts that tv_info_time ends with "초". Any string with that suffix passes: a zero time, a frozen Robolectric clock time, or a time from hours ago. I want the test to tie the label to the wall clock. The project now seems to measure time on the real clock; the back-press test in MainScreenTest now uses Thread.sleep with exactly that comment. So comparing against a shadowed looper clock would be the wrong reference. Instead, I parse the label with DateTimeFormatter.ofPattern("HH시 mm분 ss초"), which also pins the exact format, since a parse failure fails the test. I then compare the parsed time with LocalTime.now().

The label has second precision, so now should be at or after the shown time. A run that crosses midnight would make Duration.between hugely negative. For that reason I wrap the seconds with Math.floorMod(..., 86400) before checking that the result is under 60. The 60-second bound gives slack for a slow test run and still rejects a wrong time. This needs java.time imports for Duration, LocalTime and DateTimeFormatter. LocalTime.parse accepts the CharSequence returned by getText directly.